The generated transaction code in the profile DAO's `replaceAll` path is hard to read and maintain. It refers to coroutine machinery through short, meaningless type and method names. The context type, the cancellable continuation type, the context-element lookup and the scope's context accessor all appear this way. Anyone debugging transaction dispatch has to guess what each call does. The names should match the well-known coroutine API so the dispatch logic reads plainly. Behaviour must stay exactly as it is now.

When `replaceAll` runs inside a transaction wrapper, it first looks up a `TransactionElement` in the caller's context. If one exists, it reuses that element's transaction dispatcher. Otherwise it queues a `zd1` task on the transaction executor and waits on a fresh continuation. On the other branch it delegates through `v12.c0` using the database coroutine scope's context. The logic is sound, but it goes through opaque names: `jq` for the context, `eh` for the waiting continuation, `.j(...)` for element lookup, and `.e()` for the scope's context. A reader has to infer from usage that these are the standard `CoroutineContext`, its `get`, and the scope's `getCoroutineContext`.

My plan is to rename rather than restructure. `jq` becomes `kotlin.coroutines.CoroutineContext`, and `eh` becomes `CancellableTask`. The lookup becomes `get(TransactionElement.Key)` and the scope accessor becomes `getCoroutineContext()`. I am deliberately not touching `gd0.D`, `t()`, `q()`, `zd1`, `lr`, `f` or `v12.c0`. Their roles are less certain, and guessing wrong would mislead the next reader more than leaving them alone.

These names are declared elsewhere, so the rename has to land there too. That means the class now called `eh`, the context interface, and the scope interface. Every other caller of `j`, `e()` and `eh` across the project also needs checking so it still compiles. Other DAO implementations probably use the same pattern. I need to confirm that `CancellableTask` keeps the same constructor shape `(int, Continuation)` and the same `t()`/`q()` methods. A test should pin down both paths. With an enclosing transaction, the existing dispatcher must be reused. Without one, the work must run on the transaction executor, and a `RejectedExecutionException` must still surface as before.